When the challenges or achievements screen is recreated, for example after a rotation, its lists come back empty even though the data is already loaded. On the achievements list, a reused row for an achievement without a description can still show the description of the item it showed before. Both screens should show the same rows after recreation without fetching again, and each achievement row should show only its own item. I want tests that hold these behaviours in place, along with a check on what the achievement adapter's `remove(start, count)` removes.

Both fragments create their adapters and attach them to the RecyclerViews only inside the `savedInstanceState == null` branch. That same branch also calls the first `viewModel.update()`. On recreation the fragment builds a new view, and no adapter is attached to its lists, so the challenges, top achievements and achievements lists stay blank. The view model already holds the data and would hand it to the new observers, but nothing displays it.

The fix is to build the adapters, and in the challenges fragment the history scroll listener too, every time the view is created. Only the initial `viewModel.update()` stays behind the saved-state check. I could instead drop the check altogether. That would fetch again on every rotation, though, which adds network traffic and is not needed, because the observers are registered before this point and get the retained data on their own. In the achievements fragment the comment about loading starting after the observers are registered still holds.

The adapter has a separate problem. `AchievementsAdapter.onBindViewHolder` looks the item up through `holder.adapterPosition` and not through the `position` it is given. When a holder is bound directly, or before the RecyclerView has laid it out, that position is probably not valid, so the adapter fetches the wrong item or fails. Binding should use `position`. The view holder also sets `descrAchievement` only when a description exists. A recycled row therefore keeps the old text, so the empty case has to clear it. Whether the icon is cleared for an achievement with a null icon still needs a look. The top achievements adapter should also bind a plain achievement without a description or icon without failing.

For the lifecycle test I sign in and post three weight updates. That should give three challenges and one top achievement, and four rows on the achievements screen. I open each screen, wait for its counts, recreate it, let the main thread settle, and then assert the same counts on the new views. Under the current code the adapter is null after recreation, so the count comes out null and the test fails.

The row test creates one holder, binds it to an achievement with a description, then binds it again to a plain one. It asserts the description text is empty and also checks that the top adapter binds a plain item. Last, it adds two more achievements and calls `remove(1, 2)`, expecting "Early bird" and "Fourth" to remain. This pins `remove` as taking a start and a count, not a start and an exclusive end. I still need to check that the shared array adapter actually implements it that way.